The data-binding implementation classes, starting with the API log row binding, are wired to helper types in a package called `unnamed`: `BindingBase`, `BindingComponent`, `BackgroundBindingAdapter`, `TextBindingAdapter` and `ColorDrawableFactory`. These types duplicate what the AndroidX data-binding library already provides, and their names say little about what they are. That makes the bindings hard to read and keeps them tied to a private copy of library code. The bindings should use the standard AndroidX data-binding classes, with every row, sheet and item behaving exactly as it does today.

Right now `ApiLogItemBindingImpl` takes a `BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.IncludedLayouts` and builds its view array with `BindingBase.mapBindings(..., 13, sIncludes, sViewsWithIds)`. In `executeBindings` it sets the row background through `BackgroundBindingAdapter.setBackground` with a drawable from `ColorDrawableFactory.fromColor`. It sets the method, response time, status, status code, time and URL texts through `TextBindingAdapter.setText`. The visibility calls for `copyRequestBody` and `requestBody` already go through the project's own `DataBindingAdapterKt.bindViewVisibility`, so they are not part of this.

The problem is the `unnamed` package. The classes in it map one-to-one onto well-known AndroidX types. `BindingComponent` is `DataBindingComponent`, and `BindingBase` plays the role of `ViewDataBinding`, with `IncludedLayouts` and `mapBindings`. `BackgroundBindingAdapter.setBackground` matches `ViewBindingAdapter.setBackground`, and `TextBindingAdapter.setText` matches `TextViewBindingAdapter.setText`. `ColorDrawableFactory.fromColor` matches `Converters.convertColorToDrawable`. Sibling bindings have the same problem under still other names. One uses `ColorConverters`, and another uses `ColorStateListHelper`, a type called `ev5`, and `BindingBase.i` for the include type, a name whose meaning is unclear. Having several aliases for one concept is the real maintenance cost.

I could keep the `unnamed` classes and make them thin wrappers around AndroidX. That would leave every binding file still speaking a private dialect, and the wrappers would only add another layer. Pointing each binding straight at `androidx.databinding` and `androidx.databinding.adapters` is the cleaner fix. It is what the data-binding compiler expects these classes to look like anyway. So in this file I swap the five imports and update the types in both constructors and the `sIncludes` field. I also rewrite the seven adapter calls in the bound-values block. The array size of 13 and the existing comment about it stay as they are. The `mCallback109` click wiring through the generated `OnClickListener.Listener` is untouched.

The edge cases are mostly about signatures matching. `ApiLogItemBinding`, the superclass, has to accept a `DataBindingComponent` in its `super(...)` call. I still need to look at whether it already extends `ViewDataBinding` or also extends the `unnamed` base. If it is the latter, it has to move too. `Converters.convertColorToDrawable` takes an int colour and returns a `ColorDrawable`, which should match what `fromColor` produced for `mboundView6BackgroundColor`. I should confirm that the old factory did nothing extra, such as treating 0 specially. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. If the old `TextBindingAdapter` always assigned the text, that is a small behaviour difference, but it should not be visible to users.

The same migration has to go through every other binding that imports from `unnamed`. That includes the QnA topic item, the weekly BMI row, which also gets `safeUnbox` and `getColorFromResource` from `ViewDataBinding`, and the how-to-cancel bottom sheet, which also needs `AppCompatResources`. Once nothing references the package any more, the `unnamed` classes can probably be deleted. I need to check with a project-wide search before removing them.

A test should inflate the API log item, bind a model and check the results. The method, URL, status, status code, time and response-time texts should match what the model implies. The status text should depend on whether the status code equals 200. The background of `mboundView6` should be a `ColorDrawable` of the expected colour, and the request-body views should follow the null check. A similar check on the topic item, covering selected and unselected background and text colour, would confirm the colour converter swap across files.